In the speed-measurement code, the boolean parameter on the download helper is named `skipRanges`. The name suggests the opposite of what it does: when it is true, a `Range` header is sent. Callers read `skipRanges = true` for the Google leg and `skipRanges = false` for the Cloudflare leg, which is misleading. The parameter should be named so it says plainly whether a range request goes out. The behaviour stays exactly as it is.

The `download` helper takes a client, URL, `totalWant`, `skipBytes` and a boolean currently called `skipRanges`. Inside the request builder, when that flag is true it adds `Range: bytes=0-${totalWant - 1}`, an inclusive range asking for exactly `totalWant` bytes. The Google call passes true. The Cloudflare call passes false because that endpoint sizes the body from a query parameter. So "skip" is backwards: true means the range is sent, not skipped. Someone reading the call sites could easily flip the values. I'm renaming the parameter to `sendRange`. I'm not inverting its meaning, because inverting would force me to flip both call sites and risks a silent behaviour change. A pure rename keeps every true/false where it is.

The KDoc mentions the parameter by name, so it has to follow the rename. So do the condition inside `apply` and the two named-argument call sites. I'll probably also grep for other callers that pass the argument by name, because those would stop compiling. Positional callers would keep working unchanged. Nothing about warmup skipping via `skipBytes`, the `SLOW_MBPS` fallback or the logging changes. A useful test checks that a request built with `sendRange = true` carries the expected inclusive `Range` header, and that one built with false carries none.